When a watermark's cached image is reused, the old rendering bleeds through: a fully transparent fill does not clear the old pixels, so the new rotation or scale is drawn on top of the previous one. Each redraw should begin from a truly empty image. The tiled-distance slider should also start from the item's current tile span.

Before redrawing, the cached image is "cleared" by filling it with new Color(0, 0, 0, 0). Graphics2D uses SrcOver by default, and a source with zero alpha leaves the destination untouched under SrcOver. When cachedImage is reused instead of reallocated, the fill does nothing and the earlier rendering stays under the new one. I could allocate a fresh BufferedImage every time, but that discards the point of the cache. I could also use clearRect, but that depends on the background colour. Switching to AlphaComposite.Src just for the fill writes the transparent pixels directly. I then restore SrcOver so the rotated and scaled drawing that follows blends as before.

Separately, the tiled-distance slider reads the tileSpan field directly. It should go through getTileSpan(), probably so that subclasses or any derived value are respected. A test should render twice into a reused cache with different transforms and assert that no pixels from the first render remain.